Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as TextView, Button or RelativeLayout. These casts are redundant, and the IDE and lint flag them. We want them gone everywhere so the code is cleaner, without changing behavior.

The view holder in SearchShoeAdapter assigns tv_quantity, tv_stylename, tv_shoename, tv_color, tv_size and row_relativelayout by casting the result of itemView.findViewById. The same pattern appears in the activities and in the other adapters. Since findViewById is generic on the compile SDK in use, the return type is inferred from the field or local it is assigned to. The casts add nothing, and they trigger redundant-cast warnings. So I can drop them and leave the fields and their declared types as they are. I would not switch to view binding here. That touches layouts and much more code for a purely cosmetic goal.

One edge case is a call whose result is not assigned to a typed variable, such as a chained call. There the cast would still be needed, so I need to check each site rather than remove casts blindly. Otherwise the runtime behavior is identical, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. Building the project and launching the screens that use these adapters and activities should confirm that nothing regressed.